The soft keyboard state helper notifies listeners on every global layout pass. Listeners therefore get repeated "opened" or "closed" callbacks even when the keyboard state has not changed. Listeners should hear only about real transitions between open and closed, so they don't react to the same state over and over.

Right now `onGlobalLayout` computes `heightDiff` as the root view height minus `windowVisibleDisplayFrame.bottom`. It treats the keyboard as open when that is above `MIN_KEYBOARD_HEIGHT_PX`, then calls `notifyOpened()` or the close path on every pass. Layout passes happen often, for unrelated view changes too, so listeners see duplicate events. The existing comment even admits that `initialState` is never consulted, although the field plainly exists to hold the last known state.

The fix is to compare `isOpen` with `initialState` and return early when they match. On a change, I store the new value and fall through to the existing notify and log branches. That reuses the field instead of adding a new one. One edge case is the starting value: whatever `initialState` is constructed with suppresses the first notification if it matches, which is probably intended. A test should fire several layout passes with the same height difference and assert exactly one callback, then flip the height and assert one callback of the other kind.